The terms-and-conditions disclaimer span in the wardrobe details screen gets its flags from a bare magic number, 33. Readers can't tell what behaviour is intended. The flag should be spelled out by name so the intent is obvious and easy to review, with no change in how the link looks or acts.

In WardrobeDetailsActivity the code builds a SpannableString for the disclaimer. It applies boldSpan over the last 18 characters of info and passes 33 as the flags argument. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE works out to, so the framework's own constant can replace it without changing behaviour. Exclusive-exclusive is the natural choice here anyway. The text is set once and never edited, so the span doesn't need to grow at either edge. I also need the android.text.Spanned import.

The same cleanup is happening in LiveEndedDialog and LiveEventFeedbackDialog, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The start index info.length - 18 stays as it is. It still relies on info being at least 18 characters long, and that deserves a look. A test only needs to confirm the span's flags and range are unchanged and that the link still opens.